Several Robolectric test classes each carry their own copy of the code that reads the texts the product page's quote panel draws. They also repeat the steps for filling and confirming the broker login dialog with the test account. The copies differ only slightly: one walks the whole view tree, and the others stop at the first panel they find. Each test should read the panel and log in the same way, from one shared place, so that a fix to either routine reaches every test.

ProductPagesTest has a private panelDrawn(). It finds the ProductItemView under the activity's decor view, draws it onto a 480×400 canvas, and joins Robolectric's recorded text events one per line. If there is no panel it returns "". OverseasMarketsTest has the same code as drawn(). AppWidgetTest's drawn(View) instead recurses through every ViewGroup and appends the text of every ProductItemView it meets. That gives the same result only when there is one panel, which is probably always the case on a product page. I am moving the one-panel version into Screens as a static panelDrawn(Activity). It gets its own small tree search, so Screens does not depend on any test's find(). It keeps the empty-string result while no panel shows, because the tests poll it inside Screens.await until text such as "4120" or "105.50" appears.

The login dialog steps go the same way. AppWidgetTest filters the dialog's focusables for EditText, and LoggedInStart collects EditTexts with its own find(). Both set the account "A123456789" and a password, then click the positive button. A Screens.logIn(AlertDialog, password) covers both. Afterwards I drop the imports that are no longer used, such as EditText, Bitmap, Canvas and ProductItemView, where they become unused. No new test is needed. The existing tests still check the drawn fields (899.00, 外盤\n4120, 1.91%, the advance price 141.50, 105.50 after the widget login), and they should keep passing without change.